The network response models name their properties in PascalCase (Current, Next, Data, Id and so on) only because they mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at every call site. The properties should be renamed to lowerCamelCase while the JSON still parses exactly as before and parcelled objects keep the same byte layout.

Right now PlanYearData declares `Current: PlanYear` and `Next: PlanYear?` as plain constructor vals. Gson matches them to the "Current" and "Next" keys purely by field name. writeToParcel writes Current with no presence flag, then writes 0 or 1 and, on 1, Next. createFromParcel reads the same sequence back. If I just rename the fields to `current` and `next`, Gson's default field naming would look for lowercase keys, and the payload, which probably keeps the capitalised names, would no longer bind. So I pin each property to its wire name with @SerializedName("Current") and @SerializedName("Next"). I prefer that to a global field naming policy on the Gson builder because each model then states its own contract, and other models whose keys may not follow one rule stay unaffected.

The parcel order and flag handling stay exactly as they are. Only the identifiers and the comments that mention them change. The same treatment applies to the sibling models: PlanYear, PlanYearsResponse, HraValidation, the Data wrappers and others. Callers that read `.Current`, `.Next` or `.Data` elsewhere need updating too, and that still needs a look across the project. A test should deserialise a sample JSON with both "Current" and "Next", and with "Next" absent. It should also round-trip PlanYearData through a Parcel, checking that `next` comes back as null when it was null.